On the My Account screen, a name made only of spaces gets past the empty-name check and is sent. The progress indicator also seems to stay on screen after the update request finishes. Blank names should be refused, and the spinner should always go away once a response (or none) comes back.

Right now the save handler checks the network, then tests nameField's text with isEmpty() on the raw string. So "   " passes, even though the comment says only the trimmed name is sent, and that would send an empty name. I'll check the trimmed text instead, so the validation matches what is actually sent. The network and user-ID checks stay in the same order.

On the response side, showProgress() is called before the request. From the onPostExecute lines I can see, nothing there calls hideProgress(), so probably the spinner stays up in some cases, most likely on failure or a null response. I'll call hideProgress() at the top of onPostExecute, right after super, so it runs on every path: success, "Failure", another status, or a null responseObj. If a branch further down already hides it, I still need to check that calling hideProgress() twice is harmless. Tests should cover that a whitespace-only name is rejected, that a padded name is accepted, and that the progress is hidden for null and error responses.